When the school/site picker opens with no network, it shows the "没有可用网络" toast and loads nothing, but the "加载学校中" loading dialog stays on screen. The dialog is not cancellable, so the user is stuck behind a spinner that never goes away. Offline, the picker should show only the toast and an empty list, with no loading dialog left showing.

In StGrSiteActivity's loading path, the LoadingDialog is created lazily with setCancelEnabled(false) and then shown right away. Only after that does the code check NetworkUtils.getNetworkType against 0. When offline, it toasts and returns early. The dialog has already been shown, and no request runs that could dismiss it, so it stays up for good. I could dismiss the dialog inside the offline branch. It is simpler and cleaner to move the show() call below the network check, so the dialog appears only once getCdnSites() is actually about to run. Creating the dialog lazily can stay where it is; building it without showing it does no harm. The online path keeps the same order as before: show, then subscribe.

The existing offline test in StGrSiteTest checks the toast, the empty RecyclerView adapter and the missing result intent. I'm extending it, and renaming it to say so, to also assert that ShadowDialog.getLatestDialog() is either null or not showing. That covers both outcomes: the dialog never shown, or shown and then dismissed. Either is acceptable, as long as nothing is left visible.